The app-lock service still leans on helpers with unclear names and on classes that have since been merged elsewhere: the locked-apps repository, the navigation-button actions, the notification-channel factory and the background task. This makes it hard to read and keep building. On Android 10 and later, the service should enter the foreground with an explicit service type, and on Android 14 with the special-use type. Each start command should stop launching another navigation watcher. The service should also keep a second, placeholder overlay ready next to the lock overlay, so later work can use it.

Right now the service builds its scope as Dispatchers.Main plus a job that comes from e0_2.d(), a helper whose meaning is unclear. It starts a background task by passing a BackgroundTask instance straight to launch as the block, with a null continuation argument. It does the same with StartupCoroutine for the foreground observer. The foreground calls on Q and UPSIDE_DOWN_CAKE go through p0.e_2.e and p0.e_2.f, and neither call carries a notification id or a service type at the call site. Only the pre-Q branch calls startForeground(308, ...) directly. The channel comes from NotificationChannelFactory after a NotificationHelper.getInstance() call, and the screen receiver is registered through that same factory.

The other modules have already moved. ForegroundPoller and ForegroundAppFinder now take UsageStatsHelper, and ForegroundAppFinder returns a plain Pair. NotificationHelper now has createForegroundChannel, and registerFlaggedReceiver accepts any BroadcastReceiver. LockedAppsStore has a synchronized getInstance(context). The service is the piece that still points at the old names. I am retargeting it to these classes, not keeping a shim layer, so there is a single place for each concern. The scope gets a plain SupervisorJob so that one failed child coroutine does not cancel the others. The start calls on Q and later become ServiceCompat.startForeground with id 308, which matches the legacy path. Q through 13 use FOREGROUND_SERVICE_TYPE_MANIFEST, and 14 and later use FOREGROUND_SERVICE_TYPE_SPECIAL_USE. I still need to check that the manifest declares a special-use type for this service, or the Android 14 call will throw.

For the coroutines I write explicit lambdas. startNavigationWatcher launches on Dispatchers.IO and calls BackgroundTask2(8, this).run(). The observer launches on the main scope and invokes StartupCoroutine(this, 10) with the coroutine scope. That is clearer than handing a pre-built continuation object to launch. I also need to confirm that StartupCoroutine's invoke signature takes the scope, since the unlock activity now uses it the same way with selector 2.

I am dropping the call to startNavigationWatcher from onStartCommand. In its current spot it runs on every start command that gets past the earlier START_NOT_STICKY return, before the null-intent sticky check. Each restart or repeated startService would stack another IO job watching navigation buttons. The function itself stays. I still have to look at where the watcher should be started once, probably alongside the watcher setup in onCreate or from the code that builds the watcher j. I must not lose it entirely.

In onCreate, the left and right button actions become ButtonPressAction(this, 0/1). The repository becomes LockedAppsStore.getInstance(this). I also add a DummyOverlayManager created with the same double-checked singleton pattern as LockOverlay, locking on DummyOverlayManager.lock. I need to make sure that object exposes a mutable instance and a lock. Field renames such as lastForegroundPackage, lastActiveEventTime and editor have to be carried through every reader in this class and in any collaborator that reaches into the service, such as StartupCoroutine, BackgroundTask2 and the receivers.

A test should pin down four things. First, repeated onStartCommand calls leave exactly one navigation watcher running. Second, startForeground is called with id 308 and the expected type on API 29–33 and on 34 and above. Third, the foreground channel is created only once, on the first start. Fourth, when the screen is off, the observer job is not launched.